The dialog helper class has accumulated dozens of near-duplicate entry points for the same few dialogs: several names each for "network/server error with code", for a plain one-button message, for the CVV and expiry help, and for a two-button confirmation. The duplicates are being collapsed so that each kind of dialog is reached one way. The credit-card recharge second step must keep showing exactly the same dialogs: error code, bind-card failure message, CVV and expiry help, and the back-press confirmation. It should do so through the surviving entry points, so the app still builds and behaves as before.

RechargeCreditcardSecondActivity reaches DialogUtils in five places. The handler's case 2 passes msg.arg1 and a null listener to showNetworkErrorDialog. Case 109 shows the message in msg.obj through showAlertDialog, but only when it is non-null and non-empty, with the "温馨提示" title and "确定" button. The CVV info click calls showCvvHelpDialog, and the yxq_info click calls showValidDateHelpDialog. showMsg builds the back-press confirmation through showConfirmDialog. Its cancel button takes a null listener, and its confirm listener calls finish(). All of these names are going away, because DialogUtils is being rebuilt as one final class on PopTextDialog.

For each call I pick the surviving method that already meant the same dialog. In other callers, the code-carrying error dialogs map to showServerErrorDialogWithCode, while the no-argument network error maps to showNoNetworkDialog. Case 2 carries arg1, so it takes the server-error-with-code variant, even though its comment says 网络错误. The one-button title/message/button call maps to showDialog. CVV help maps to showCvvDialog and valid-date help to showExpiryDialog. The long confirmation signature with a boolean, two button texts and two listeners goes to showGravityDialog; what that boolean controls is unclear and still needs a look. I keep the arguments unchanged rather than reshaping calls, so that this stays a pure rename at the call sites.

One edge case is the confirm listener. The new helpers run the action after closing the dialog, and the action gets no view, so v is probably null. finish() never touches v, so that is harmless. Other callers of the removed names, including files not yet updated, still need checking. A test should pin that case 2 shows the coded error dialog, that case 109 stays silent for an empty obj, and that confirming the back dialog finishes the activity while cancelling does not.